The pinned-element class crashes in several edge cases. Building an element from JSON fails when the JSON cannot be turned into an object. Asking whether a day has map elements, or setting that flag for a day, fails when the day has no section. The same calls can also fail when the day's elements run to the end of the queue. Collecting a day's POIs can fail on an empty slot. These calls should return a sensible result (false, an empty or partial list, or no change) instead of throwing, so itinerary screens stay usable.

In `counterfeit`, `JSON.toJavaObject` can return null. The code then calls `setPinnedCount` and `setMapElements` on the result straight away, even though the `add` branch below already checks `pinned != null`. I'll put both setters behind the same null check. In the POI-collecting loop, the `else if` branch calls `pinned.getDayOrder()` without that check, so I'll add one there too. A null entry should not end the scan with an exception.

`isMapElements(int)` and `setMapElements(int, boolean)` share the same traversal. Each takes an index from `getPositionForSection(dayOrder)` and passes it straight to `get`. It probably returns a negative value when the day has no section, so I'll treat a negative index as "nothing to visit". The loop step is `this.get(size++)`, a post-increment. That fetches the same element again on the second pass and only then moves on. The loop stops only when `get` returns null, the day changes, or (in `isMapElements`) an element has coordinates. If the day's elements run to the end of the queue, it reads past the end, which probably throws rather than returning null. I'll pre-increment and check the new index against `pinnedPositionQueue.size()` before calling `get`, yielding null once it runs out. That fixes the duplicate visit and the overrun together. I am assuming `get` is indexed against `pinnedPositionQueue`, which I should confirm.

Tests should cover these cases. `counterfeit` with JSON that maps to null should not throw, and with `add` true it should still take its null path. A day with no section should give false, and setting its flag should change nothing. A day whose elements sit at the end of the queue should be read in full without error. In a day with several elements where only the last has coordinates, `isMapElements` should still return true.